The coupon screen no longer lines up with its generated view binding and view model. It refers to binding views under names that probably no longer exist, calls the view model as if it could never be null, and its back arrow uses an unclear single-letter navigation call. It should build and behave as before: pull-to-refresh, the tap handlers and back-arrow navigation.

Right now `onViewCreated` wires the swipe listener through `binding?.refreshLayout` and calls `viewModel.onSwipeRefresh()` directly. It also attaches a throttled click to `binding?.filterButton`. The toolbar's navigation click calls `l()` on the fragment's nav controller, and what that does is unclear from its name. The other fragments are moving to binding names like `refreshLayout`, `subtitleText` and `sortLayout`, and they use `viewModel?` everywhere. The coupon binding probably now exposes `swipeRefreshLayout` and `backIcon` instead, and `viewModel` is probably nullable here too. I could rename the layout ids back, which would match the `refreshLayout` name the other screens are moving to, but I point the fragment at the new names.

For the back arrow, I use the nav controller's `navigateUp()`, the same call `CardFragment` moves to. Everything else stays as it is. The one-time adapter setup behind `reusingBinding`, the back icon drawable and the title block remain unchanged, and the title still yields null when `e0_2.j` returns null. A test should check two things: a swipe reaches `onSwipeRefresh` without crashing when the view model is absent, and tapping the navigation icon leaves the coupon screen for the previous destination.